When an export runs with -downloadFiles, the files attached to list items are never downloaded. The export viewer expects each item's file at file-export/<index>, so those files are missing. List items that have a file should have it saved there during export.

Today ListItemExporter calls addListItem, which returns the index written as the last column of the CSV row. It then writes the tab-separated row, but it never queues anything to fetch the item's file. The viewer looks for file-export/<index>, so I need to queue a fetch keyed by that same index. The fetch has to come after addListItem returns and only when exporter.exporterMain.isDownloadFiles() is true and listItem.getHasFile() is true. Items without a file, or runs without the flag, should behave as they do now.

I add a ToFetchFile to exporter.fetchQueue, passing the index, true, the item id and Collections.emptyList(). I'm reusing the existing queue and not downloading inline, so the fetch workers do the I/O. I still need to check what the boolean and the list mean in ToFetchFile's constructor. A test should pin down that the file lands under the same index as the CSV row, and that nothing is queued when either condition is false.